After several clients are enrolled at once from the booking detail screen, the screen does not reliably show fresh data. It uses a separate progress indicator instead of the pull-to-refresh spinner the rest of the screen uses. It also does not reload the enrolment list immediately. The device calendar is handed a count rather than the course that was enrolled, so course entries can be wrong. After a multi-enrol save, the screen should refresh its list right away with the usual spinner. When a course was enrolled, that course's calendar entries should be brought back in sync.

In case 7 of ActivityCallbacks, state 3 currently calls showProgress and any other state calls hideProgress. When a CreatedItemResponse arrives, the handler resets bookingsState and scheduleState on the view model, sets saved, and calls setLoading(true). It then compares the returned count, which is carried in getId(), against expectedCount and shows a dialog or a toast. Finally it clears expectedCount and passes pendingCount to getCalendarUtil().addBookings before clearing that too.

The problem has two parts. First, resetting those state holders and flipping a loading flag does not actually re-fetch the enrolments, and the progress indicator differs from the refresh layout. Second, the calendar receives a number of bookings when what it needs is the identity of the course. I want to mirror what the single-booking callback in CallbackDispatcher and the delete path in BookingObserver now do. The handler should call viewModel.bookingRepository.clearFetchTimes(), set pending = true, and call loadData(true). State 3 should map to postOnRefreshLayout and other states to postDelayedOnRefreshLayout. Setting pending matters because BookingObserver skips state-1 data while it is set and only clears it once data arrives. That keeps a stale list from being rebuilt mid-refresh. I could keep resetting the individual state holders, but then this path would diverge from the others and still not trigger a load.

For the calendar, I track courseTrainingId instead of pendingCount and call syncCourse with it. The field for the requested count becomes enrolCount. Dialogs go through showDialog instead of showTextWithTitle. The unused local flag now reads BookingDetailActivity.NO_RESULT, matching the other listeners.

The edge cases stay as they are. A returned count of zero is checked first, so the none-booked dialog wins even when enrolCount is also zero. A mismatch, for example 3 against 5, fills the mismatch message with both numbers. Equal counts, or a null enrolCount, fall through to the booking_saved toast. A null courseTrainingId skips the sync. Both fields are cleared after any non-null result, so a later save starts clean. A null data payload leaves everything untouched, including pending. Where courseTrainingId and enrolCount get set before the save probably also needs updating, and I still need to check that.

A test should drive this callback with state 3 and then another state, and check the refresh-layout calls. With a non-null result it should verify that clearFetchTimes runs, pending becomes true, and loadData(true) is called. It should pin the dialog choice for a zero count, a mismatch, a match and a null enrolCount. It should also check that syncCourse receives the course id rather than a count, and that both fields end up null.